This step class no longer lines up with the classes it calls, so it needs bringing back in line. Its calls still use older member and type names for several things: the confirm dialog, the listener on the dialog's text body, the deferred notice, the session state check and its connection, the slot update for a picked monster, and the item display-name lookup. The file should build against the current APIs and behave as before. The confirm prompt, the "no match" notice, the target request sent only when the session is authenticated, and the limit message must all still work.

Right now the confirm branch builds a ConfirmWidget3 directly and adds a StateUpdater2 to its body with addListener. The no-match branch queues a CallbackRunnable2 through ServiceRegistry2.executor.startTime. The default branch checks session.getState() against SessionState.AUTHED and holds the connection as a Connection. The event handler calls Clock2.assign, and the limit message gets the item name with getDisplayName(false). Each of these names disagrees with how the types they point at now expose themselves, so the file is out of step with its dependencies.

I am changing names only, with no change to control flow. The dialog is created as a NamedEntry but still held in a ConfirmWidget3 variable. That way okButton and body are reached as before, and the OK button still starts disabled. This probably depends on NamedEntry being a subtype of ConfirmWidget3, which I should confirm. The body listener goes through addChangeListener. The notice runnable is posted through ServiceRegistry2.soundPool.post. That field name is odd for a general dispatcher, so I need to check that it really runs the runnable the way the old executor path did, not just that it compiles. The state guard compares getConnectionState() with ConnectionState3.AUTHED. The connection field is typed ClientConnection2, and it must still accept send with a TargetRequest. Clock2.update keeps the same argument order: slot, event, registry. The PokemonInstance cast stays, so a wrong event type still throws ClassCastException. getName(false) replaces getDisplayName(false), and I should check that it returns the same display string. Otherwise the text built with Strings2.format(1978, ...) would change.

For tests, I want to pin down four things. The confirm dialog appears with OK disabled, and the change listener is attached. A non-matching input posts notice 6015. A request is sent only in the AUTHED state and not in any other. The over-limit path appends the formatted line with the amount and the item name.